The helpers in MapUtils are hard to read. In cursorToList the cursor is called `c`. In jsonToMap the key iterator is called `i`, the name a reader expects for a loop index. The string branch of jsonToMap also casts a value that it stores as a plain object anyway. These names and the needless cast slow down review and invite mistakes when someone edits the code later. I want clearer, more descriptive local and parameter names and no redundant casts. Behaviour and the public signatures must stay exactly as they are.

cursorToList reads the column names from the cursor. It returns an empty list when the cursor is null or has no columns. It resolves each column index and picks the alias, or the column name when the alias is empty. It then walks the rows, storing `_id` as a long and every other column as a string. Throughout, the cursor is the one-letter `c`, which makes lines like `c.getString(colIndeces[i])` terse. That is worse because `i` in the same method is the column counter. In jsonToMap the iterator over `json.keys()` is named `i`, so `i.next()` reads like index arithmetic. I rename the parameter to `cursor` and the iterator to `keys`. Both are local or parameter names, so Java callers are unaffected. `keys` does not collide with anything in jsonToMap. In cursorToList `keys` is already an array, but the iterator lives in a different method.

In the string branch, `temp.put(key, (String)val)` casts only to put the value into a map of Object. That branch runs only after an `instanceof String` check, so the cast adds nothing, and dropping it stores the same reference. I leave the rest alone: the null-dropping for JSON nulls, the conversion of numbers and booleans to strings, and the spelling `colIndeces`. Renaming that local is tempting but widens the change for little gain. I don't want to mix a pure readability pass with anything that could shift behaviour.

Similar tidying, such as inlining temporaries and giving parameters meaningful names, also goes into neighbouring helpers such as DownloadHelper and WaitingTask. A test should pin down that the output is unchanged. A null cursor or one with no columns gives an empty list. `_id` comes back as a Long and other columns as Strings. Aliases replace keys, with an empty alias falling back to the column name. In jsonToMap, null JSON values are absent and string values come through unchanged.